The check for whether an app is installed in Utils spells out its own null-and-empty test on the installed-packages list. Other list checks in the project probably already use the shared list helper. This check should use the same shared helper, with no change in behaviour.

Right now the method that decides whether `appPackage` is installed gets `pm.getInstalledPackages(0)`. It goes into the loop only when the list is not null and not empty, and inside the loop it compares each `packageName`. That condition is a plain two-part check written out by hand. The project already pulls in `ListUtils` from the multithreaddownload library, and its `isEmpty` probably covers exactly this null-or-empty case. I'd rather use it than write the same test again, so that list checks read the same across the codebase.

I need to confirm that `ListUtils.isEmpty` returns true for both null and an empty list. If it only checked size, a null from the package manager would throw. Nothing else in this method changes: `isAppInstalled` still starts as false and becomes true on a match. I only need the import. A test should pin down that a null list, an empty list, and a list without the package all give false, and that a matching package gives true.